The action dialog helper still relies on a cryptically named disposables helper (`pd.c_2`, with methods `a`, `c`) and an `addDismissCallback` helper import that no longer fit the codebase. It should use RxJava's standard disposable factories and the current fragment-dismiss helper, so the class compiles and reads clearly like its sibling dialogs.

Right now `ActionDialogs` gets its disposables from `pd.c_2`. On phones, `showMessage` calls `c_2.a()` and then invokes `onDismiss(null)` immediately. On tablets, `showDialog` shows the fragment and returns `c_2.c { dismiss() }`. From how they are used, `a()` is probably an already-disposed disposable and `c` wraps an action, but the names say nothing. The dismiss hookup comes from `app.ui.helpers.addDismissCallback`. The related dialog classes are moving to `io.reactivex.disposables.Disposables` and `app.ui.helpers.onTargetFragmentViewDestroyed`, so this file should follow.

To keep the call sites untouched, I'll alias the imports: `Disposables as c_2` and `onTargetFragmentViewDestroyed as addDismissCallback`. Then `c_2.a()` becomes `disposed()` and `c_2.c` becomes `fromAction`. `disposed()` keeps the phone path returning an already-disposed handle, and it is not the same as `empty()`. I still need to check that `onTargetFragmentViewDestroyed` is an extension on the fragment manager with the same `(fragment, callback)` shape. A test should pin down that on phones the returned disposable `isDisposed` and `onDismiss` receives null. It should also pin down that disposing the tablet disposable dismisses the dialog.